SearchOptionItemBinding still looks up its four layouts (layoutName, layoutPhone, layoutScanId, layoutVerify) through R.ViewIds, while the binding classes around it now use R.id. It should resolve the same views through R.id so it stays consistent with the others and keeps compiling.

Right now bind() in SearchOptionItemBinding sets id from R.ViewIds.layoutName, layoutPhone, layoutScanId and layoutVerify. It then passes each one to ViewBindings.findChildViewById and breaks out of missingId at the first null. The other bindings are moving to R.id for the same kind of lookups, and some of them also drop the R.ViewIds import. So the ViewIds holder is probably on its way out, and this file would break once it goes. The fix is to point each lookup at R.id under the same field name and leave the lookup order and the missingId flow alone. Keeping an alias in R.ViewIds would only spread the split further.

I still need to check that R.id actually defines these four names in camelCase. Some of the related bindings switch between snake_case and camelCase ids, so the exact spelling has to match the layout XML. A test should inflate search_option_item and confirm bind() finds all four layouts. It should also confirm that when one is missing, the error names that view.